Several data classes, including OktaVerifyFactorDto, do their null-parameter checks and field equality comparisons through a helper called Utf8. That name says nothing about what it does, and it hides the fact that these are ordinary Kotlin runtime checks. The checks should point at the standard Kotlin intrinsics instead, so readers see what they are. Construction and equality must behave exactly as before.

Right now the OktaVerifyFactorDto constructor calls Utf8.checkNotNullParameter for both stateToken and passCode, and equals compares each field with Utf8.areEqual. The helper's name is unclear and has nothing to do with text encoding. Its two methods have the same names and argument forms as kotlin.jvm.internal.Intrinsics, which is what Kotlin code emits for these checks. I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics for each check. The parameter-name strings stay as they are, so a null argument is rejected the same way as before. I'm not rewriting equals with Objects.equals or dropping the checks, because dropping the checks would change behavior and either would move this class away from the other DTOs.

The same helper appears in OktaChallengeFactorDto, RecentSearch, LiveEventsRequest, Terms, Privacy, Attachment, Language, ChurchAccountId and DownloadProgress. All of them need the same change, or the helper stays half in use. I'll leave the unnamed.TvMainScreenKt imports and hashCode alone. Tests should confirm three things: a null stateToken or passCode still throws, two instances with equal fields are equal, and instances that differ in either field are not equal.